When a customer answers the email or phone marketing-consent prompts during booking, their answers are only logged and never sent to the shop. The shop's records should reflect the answers once the booking is made. A channel the customer wasn't asked about should stay as it is.

Right now `BookingFlow`'s `consent` effect only logs the shop id and the agreements config. `ConsentV3Repository` wraps `ConsentV3Api` and already turns some calls into a `Try`, but nothing in it records a customer's answer for a shop. So the prompts are shown and then thrown away. I'm adding a suspend `updateConsent(shop, customerSquireId, email, phone)` that builds a `ConsentUpdateRequest` with a `Promotional` block and returns the API's `Try<Unit>` directly. It doesn't re-wrap the result the way the neighbouring method does.

The answers are nullable Booleans. Null means "leave this channel alone", which is not the same as false. A prompt the config hides, or one never shown, must produce null. An approved prompt gives true and a skipped one gives false. The booking side maps prompt states to these values. It returns early when the payment details aren't a `Customer`, because there is no id to send. It also makes sure prompt states exist, filtered by the config, before booking. A test should check that a null answer reaches the request as null, and that repository failures come back as `Try.Failure`.